The entrance screen's view model, which runs the startup load and routes the user onward, is written against short, unclear package and method names. These do not match the libraries the rest of the app now uses: RxJava 3, the Kotlin standard library, AndroidX Lifecycle and Navigation, and Koin. As a result the class no longer lines up with its neighbours and is hard to read or change. It should use the real library types and operators, and the project's current helper locations. Startup behaviour must stay exactly the same: host resolution, dictionary loading, session, update check, navigation and error display.

Today EntranceFragmentViewModel builds one long reactive chain. It resolves the API and update hosts, zips them, and saves and applies the settings. It then loads the dictionaries in sequence, reads the access token into a session, checks for an update, and maps the result to an ApplicationInfo. onSuccess then navigates to the update, top, main preview or casino destination, but only while the current destination is still entranceFragment. onError puts the throwable's message into loadingState. Every operator in that chain goes through single-letter methods on types from packages such as k0.a.a.b, m0.q.b and j0.w. Neighbouring files already import io.reactivex.rxjava3 and org.koin directly, so this class is out of step with them.

The fix is mechanical but has to be exact. For each cryptic call I pick the real operator by what the argument does. Side-effect consumers go with doOnSuccess. Functions returning a Single go with flatMap, and a function returning a Completable goes with flatMapCompletable. Host mappers take map plus onErrorReturn. Dictionary steps take switchMap after toObservable, and the two completables are chained with andThen. The Maybe token read takes defaultIfEmpty with the empty AccessToken. For Kotlin interop, Lambda's a() becomes invoke(), Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes areEqual, and the function-reference base becomes FunctionReferenceImpl, with the bound object read from receiver. NavController.d() and NavDestination.h become getCurrentDestination() and getId().

I don't keep the old method names behind thin adapters. That would leave the class as unreadable as before and still tied to packages the project is moving off. Calling the real APIs directly matches how the application class and the Koin factories are being updated alongside this one.

The helper calls need care. The error-to-message transformer and the single scheduler wrapper come from BindingAdapters, and navigateToAction from Helpers. The throwable-message helper is MoneyFormat.messageOrEmpty. The startup chain reads the host service through resolveHost and resolveBackupHost, the token through getAccessToken, and the updater through loadUpdateInfo. I should confirm each of these really has the signature I'm calling. The same goes for the settings classes in the host chain, AppSettingsSaver2, AppHostsSettingsFetcher and AppSettingsSaver: they must run as a side effect, then a flatMap, then a side effect, so settings are saved before AppSettingsUpdateFunction writes through appSettingsDao. In the dictionary chain, the two steps between SportsDictionaryRefresher and PrematchSportsLoader become JalveDorEventsLoader and JalveDorHistoryLoader. Since the chain order sets the request order, their position needs a look.

There are some edge cases. The ViewState constructor loses its trailing 1. That argument looks like a default-parameter mask, so the real two-argument call should be equivalent, but I need to check that ViewState's defaults give the same initial state. The "release" versus "release" comparison is always equal, so the DNS TXT path stays the live one and the fixed hosts are unreachable; the rename doesn't change that. Update-check failures must still fall back to false through ErrorToFalseMapper, so a failed check doesn't stop entry. The navigation guard must still compare ids, so a late result after the user has left doesn't navigate twice.

Tests should pin down several things. A successful load with isAppNeedUpdate navigates to the app update action. A userId of -1 goes to the top fragment, and each of the three remaining cases goes to main preview, top and casino. Nothing navigates when the current destination is not entranceFragment. An update-check error still yields an ApplicationInfo, not an error. A failure in hosts or dictionaries sets the loadingState title from the throwable's message, or empty, and turns on the error flag. The retry lambda reruns loadAppData.